When a user who is not signed in adds a baby, the birthday saved on the device does not match the date picked in the birthday picker. The stored birthday should be the picked date, in seconds, so that local baby data and anything computed from it are correct.

At the moment the picker callback in AddBabyActivity only joins year, month and day into tv_baby_birthday's text. The logged-out submit branch checks that the text is not empty, then stores the birthday from birthdayMillis rather than from that text. Nothing in the picker callback updates birthdayMillis, so the saved value probably stays at whatever it held before the pick, not the chosen date. The comment there also says milliseconds, while the wanted unit is seconds. I plan to keep birthdayMillis as the value submit reads, and set it in the picker callback. I'll parse the text just set with AppTimeInfo.DATE_FORMAT and divide by 1000. The comment above that line already requires the joined strings to parse with that format. I'll also fix the submit comment to say seconds and the picked date.

The existing test withoutSigningInTheBabyIsKeptOnTheDevice only taps submit. I'll have it first open the birthday picker by clicking tv_baby_birthday. Then it picks index 0 with VaccineScheduleTest.pick, which is the first year on the wheel, and reads the displayed text. After submitting, it asserts that Dapplication.getBabyInfo().getBirthday() equals that text parsed with DATE_FORMAT and divided by 1000. This ties the stored value to the displayed date and to the seconds unit. The test keeps its nickname, stage and MainActivity checks.